The journey tests for groups, lists and worlds cover adding a group to a custom list, but nothing checks the reverse. No test covers an owner who opens a list's editor, removes an item and saves. That path can break without anyone noticing: the item might be removed only on screen, or the save might not reach the server. I want an end-to-end test for this removal journey, numbered J24. It should confirm that after the owner removes the list's only item and saves, the server's copy of the list no longer contains that item.

The test class already has a test that signs cal in, creates a public "Road trip" custom list through the consumer album API, and makes a "Hikers" group. From the group home it uses the pill button's add-to-watchlist sheet to tick the list and confirm with Done. It then reads the album's metaData and asserts that it contains the group's id. I can reuse that setup exactly, so the list really holds one item before the removal. That is better than seeding the metaData through the API, because it exercises the same path a user takes.

After setup the flow is: open Lists from More, click "Road trip", open the list editor with the existing openListEditor helper, and wait for "Hikers" to show. Then I tap the clickable "edit list" text to enter edit mode. The wait for "Delete" to disappear is something I still need to check against the screen once the test runs. Next I tap the clickable node described as "delete" to drop the item, press Done, and finally SAVE, waiting until SAVE is gone. Several nodes may carry the same text or description, so I match on hasClickAction as well and call performClick directly, which needs a new import. I add waitForIdle between the steps so each recomposition settles before the next tap.

The assertion must check the server, not the UI. I fetch the album again through /consumer/album/get and assert that its metaData no longer contains the hikers id, and I pass metaData as the failure message so a failure shows what is actually stored. Using the list's only item also covers the edge case of saving a list that ends up empty.